UI tests across the app hand-roll their own waiting logic, each with its own timeout, its own idle handling and its own scroll-and-retry loop. PushTest's timezone check is one example. These copies drift apart and make flaky behaviour hard to fix in one place. Every test should wait the same way through shared helpers.

In PushTest, timezoneIsSentAtStartWhileLoggedIn calls compose.waitUntil with a 5_000 timeout. Its lambda first calls compose.waitForIdle() and then compares app.user.timezone with TimeZone.getDefault().id. Other test classes repeat the same idea in their own ways. HomeTest has a private show() that scrolls and retries. WisdomTest has private waitFor and waitGone. AuthSessionTest and FamilyTest have inline waitUntil calls. The helper package com.rennevan.app already provides waitForText, and now also offers a general waitFor, plus scrollToText and waitForNoText. I am moving the tests onto these instead of keeping a separate timeout and idle call in every file.

For PushTest this means importing com.rennevan.app.waitFor and passing it only the timezone predicate. The shared helper's timeout, and whether it idles between polls, still need checking. If it does not idle, the server update might not be seen in time. The test should still require that the device's default timezone reaches app.user shortly after a logged-in start.